The safe-mode broadcast receiver still reports through the old `SafeModeReporter` object in app.core. The reporting entry point in app.core is being reshaped, and the receiver has to follow it so that safe-mode reports are still sent when the broadcast arrives and the build does not break.

Today `SafeModeBroadReceiver` calls `goAsync()` to get a `PendingResult`. It then launches on `GlobalScope` with `Dispatchers.IO` and calls `SafeModeReporter.report(intent, pendingResult)`. The receiver hands off the intent and the pending result. Whoever does the reporting has to finish that result, or the broadcast is held until the system gives up on it. Because the reporting side in app.core is changing shape, this call site has to move with it. It now calls a top-level suspend-capable function, `safeModeReportTask(intent, pendingResult)`, and the import changes to match.

I keep the arguments exactly as they are. That leaves the job of finishing `pendingResult` with the callee. I still need to check that the new function calls `finish()` on every path, including errors and early returns. I also need to look for any other callers of `SafeModeReporter`. A test should send the broadcast and confirm that the report runs and that the pending result is finished.